The global-state dump takes its arguments as an array of nullable strings. Callers and managers elsewhere pass a nullable array of non-null strings, which makes the signatures disagree and forces awkward conversions. The dump entry points should accept the same argument type the rest of the service uses.

Right now `GlobalValue.dump` and the nested main-info `dump` both declare `args: Array<String?>?`. That makes the arguments an array whose elements may be null. Kotlin arrays are invariant, so an `Array<String>` cannot be passed where `Array<String?>` is expected. Other dump signatures are moving to `Array<String>?`, among them the `DspManager` interface, and `CarDspManager.dump` already takes it. Service dump arguments are probably never null element-wise anyway, so the nullable element type only adds friction. The array itself stays nullable, and `fd` stays a nullable `FileDescriptor`. The `PrintWriter` stays non-null here, since this dump writes to it directly.

The change is only to the element type in both declarations. The outer call passes `args` straight through to `mainInfo.dump`, so the two must change together. The main-info body prints fields and, in the part I can see, does not read the elements, so nothing breaks there. Callers of `GlobalValue.dump` still need a look to confirm they pass non-null-element arrays. A compile of those call sites is the main check. A simple test could call `dump` with null args and with an empty array and check that the "MainInfo---------------------" header appears.